The icon-density loop in the shortcut list activity names its loop variable `i1`, which says nothing about what it holds. I'd like it renamed so that anyone reading the icon-loading code can see the value is a density in dpi, without changing how icons are picked.

The loop walks `iDensityArray`, which holds DENSITY_XHIGH, DENSITY_HIGH and DENSITY_TV. For each entry it calls `getDrawableForDensity` with the package's application icon. A NotFoundException skips that density. Any non-null result overwrites `mDraw_iconTemp`, so the last density found wins. The variable `i1` is an opaque name for a density value, and the comment above has to explain what the array means. I'm renaming it to `densityDpi`, which matches what `getDrawableForDensity` takes as its second argument.

This is a local rename only. The array, its order, the try/catch and the assignment to `mDraw_iconTemp` all stay as they are. The variable is scoped to the for-each loop, so nothing else in the file or the project refers to it. I don't need new tests. Any existing check that the chosen icon still prefers TV over high over xhigh when all are present should pass unchanged.